The deploy utility code is full of explicit casts that no longer do anything. Bean lookups through the web context cache are cast to CMSFirmBO or CMSSiteBO, the marketplace service lookup is cast to MarketplaceService, and entries taken from a site's application list are cast to ServiceDTO. These casts hide the real types, make the lines long and hard to read, and suggest the lookups return something untyped. I want them cleaned out of this utility, in step with the same cleanup across the theme and deploy handlers. Behaviour has to stay exactly the same.

In CMSDeployUtil, every call to WebContext.INSTANCE.cache().getBean(...) is wrapped in a cast to the class it was passed. That happens for CMSFirmBO in both firmThemes lookups and for CMSSiteBO in the siteBO local. market() casts the result of OverrideFactory.INSTANCE.service(MarketplaceService.class, ...). getTheme and the pageIndex lookup cast site.getApplication().get(pos) to ServiceDTO before reading getTheme or getPageIndex. The related handlers drop the same kind of cast around getBean, binaryBO.load, packageBO.load and versions.get. So I take it these lookups already return the requested type. getBean and service are probably generic on the Class argument, and getApplication probably returns a List of ServiceDTO. With that in place the casts are leftover noise.

The fix is to delete the casts and change nothing else. One alternative would be to add typed helper accessors for the firm and site BOs in this class. That would widen the scope and add names for no gain. Keeping the bare getBean(CMSFirmBO.class).firmThemes(...) chain is enough. I also leave the logic as it is: the themeMaster short circuit, the null or empty handling through CollectionUtils.isEmpty, the indexOf probe that relies on ServiceDTO.equals, and the empty-string fallback when pos is below zero all stay untouched.

The edge cases are about type inference. In the ternary, dropping the cast only compiles if get(pos) already returns ServiceDTO. If getApplication turns out to be a raw List, the code stops compiling. I still need to check its declared type. The same goes for the getBean and service signatures: if either one were declared to return Object, removing the cast breaks the build. The compiler settles all of this, and it is not a runtime risk, since an erased generic cast inserts the same checkcast either way. The other files keep some casts, such as the (Query) and (QueryImpl) casts and the single List cast on getItems. That tells me not to strip casts blindly where the declared type is genuinely wider.

No new behaviour comes in, so a test only needs to show equivalence. The build must compile cleanly, and the existing deploy tests must still pass. Those tests should cover three things: theme selection, which returns the matching application's theme or an empty string when the probe misses; pageIndex lookup, with the same fallback; and plugin deployment checks against the firm theme list, with the list both present and empty.